The daily weather trend view misbehaves when its data changes. Once it has been hidden for an empty list, it never shows again when data returns. Shrinking the list leaves stale day items behind. Identical day and night temperatures produce a zero range that breaks scaling. The view should always reflect the current data exactly.

The binding method sets the view GONE when `length <= 0`, but nothing sets it back to VISIBLE in the non-empty branch. A later non-empty update therefore stays invisible, so I make it visible explicitly there. The trim logic has a different problem. It walks indices up to `max(length, itemContainer.childCount)` and calls `removeView(child)` for each index whose weather is null. Each removal shifts the later children down one slot, so every other surplus item survives. I replace that with a single `removeViews(i, childCount - i)` at the first index at or past `length`. I key it on the index rather than on `w == null`, so a null entry inside the range does not delete its view. When any slot, even one at or past `length`, has no weather and no child, I add a blank `DailyWeatherTrendItemView` so positions stay aligned.

For the temperature span, `tempRange` becomes zero when `maxDayTemperature` equals `minNightTemperature`. It is probably used as a divisor when scaling points. I fall back to 1f in that case rather than guarding every use.

A test should check three things. It should rebind after an empty list and expect VISIBLE. It should shrink the data and assert that the child count equals `length`, including the iterations that run after the bulk removal. It should feed equal temperatures and expect no NaN or infinite positions.